The Dropbox sync code has collected clutter that makes it harder to read and maintain. The download task has a misspelled field and constructor parameter (mlanciaActivyty). It computes two values in doInBackground that nothing ever uses. Its new-database dialog uses throwaway names like builder1 and alert11. The related Dropbox helper, upload task and sync activity have similar leftovers: unused results, magic numbers, placeholder variable names and a dead assignment. I want this cleaned up with no change in behaviour, so the sync code reads clearly before further work on it.

The download task, DBDownloadFileAsinch_new, stores a flag that decides whether onPostExecute starts the Usersincronia activity. The field and the constructor parameter are both spelled mlanciaActivyty. That typo is the kind that spreads when someone copies the name, so I'll rename both to mlanciaActivity. Only the parameter name changes, not its type or position. Callers that pass the flag by position compile unchanged, and the check in onPostExecute reads the renamed field the same way.

In doInBackground there are two values nobody reads. After the Dropbox download, a File named iOError is built from mLocalePathFile and then dropped. After the try/catch, a string dataa is read from DDroboxGen_New.FILE_SETTING through DGen.readSavedData and also never used.

The File constructor has no side effects, so removing it is trivially safe. The readSavedData call is the one I need to think about. It reads a settings file, and if the read is a plain read its result simply vanishes. I'd still glance at DGen.readSavedData to confirm it doesn't create or touch the file as a side effect. Removing it also drops an extra disk read from the background thread.

The dialog method visualizzaDialogNuovoDatabase uses builder1 and alert11, names typical of generated snippets. Renaming them to builder and alert changes nothing at runtime. The message, title, cancelable flag and both button handlers stay exactly as they are.

The same pass covers the sibling files. In DDroboxGen_New.uploadFile, the FileMetadata result of uploadAndFinish is never used. I'll drop the assignment and the now-unused import, and rename TheFile to file. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the value 0. The literal SDK_INT > 9 becomes VERSION_CODES.GINGERBREAD, also 9, so the comparison is identical. The null-then-assign of authRequests collapses into a single declaration. The javadoc parameter acction becomes azione to match the renamed parameter.

In DBUploadFileAsinch_new, _Running and linternet get descriptive names. In Usersincronia, sd is assigned from getExternalStorageDirectory and then immediately overwritten with getDataDirectory, so the first assignment is dead. I'm deliberately not touching behaviour anywhere. The broad catch that sets codiceErrore to 999 stays, and so do the StrictMode permitAll policy and the use of commit over apply. Changing any of those would be a real behaviour change and belongs in its own work.

Since this is pure refactoring, the main check is that everything compiles and every caller of the constructor still builds. A useful test would run the download task with a mocked DbxClientV2. With the activity flag set, onPostExecute should start Usersincronia carrying the "result" and "Errore" extras. With the flag false, no intent should fire. A failing download should still report error code 999. For the upload helper, a test should confirm it still returns true after a successful upload now that the metadata isn't captured.